The forecast screens send no usage analytics, and the tests never check for any. We want to see when a user opens forecast details, views a forecast chart, opens the location details dialog from the menu, or refreshes the forecast list by hand. Each of these moments should report an event, and the tests should prove it.

Today ForecastDetailsTest checks that the details tab fills its text fields and shows contentLayout. It checks that each chart tab has the right maximum Y value and that menu item 102 opens a dialog. Nothing confirms that these actions are reported anywhere. I plan to extend each existing test with an assertSent check. I use existing tests, not new ones, because each test already drives the screen to the exact point where the event should fire. I am assuming MeteoTestCase provides assertSent, or will be given it, and that it matches fragments of the sent hit. That lets me check only the key pieces: action=forecast_details_show, action=forecast_chart_show, and label=show_location_details_dialog.

The chart check goes inside the per-tab loop, so every chart tab selection must send its own event, not just the first. The activity and the list screen need matching tracking calls. ForecastListTest should likewise expect "action=refresh label=manual" after a manual refresh. While editing ForecastDetailsActivity I will also fix the comment on the snowfall series, which wrongly calls it probability.